The generated dialog fragment subclasses, among them DialogVariantTab_, DialogVariant_, DialogWebView_, DialogCancelOrder_ and DialogCustom_, depend on helper types in short local packages: builder.BaseFragmentBuilder, views.HasViews, views.ViewChangedListener, views.ViewChangedNotifier and, in some, views.BeanHost. We want these fragments to use the AndroidAnnotations API types from org.androidannotations.api.builder and org.androidannotations.api.view. That way every generated subclass builds against one shared library instead of a set of private lookalike helpers. Argument injection, resource loading and view-change notification must keep working exactly as they do now.

Right now DialogVariantTab_ extends DialogVariantTab. It implements HasViews and ViewChangedListener and keeps its own ViewChangedNotifier. In onCreate it swaps that notifier in with ViewChangedNotifier.replaceNotifier. Then init_ registers the fragment, loads the next and save strings, and injects the arguments, all before super.onCreate runs. After that the previous notifier is restored. FragmentBuilder_ extends BaseFragmentBuilder. Every one of these names comes from the local builder and views packages, and those are what I want to drop in favour of the AndroidAnnotations API.

The AndroidAnnotations equivalents are FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier offers the same static registerOnViewChangedListener and replaceNotifier calls this class already makes, so for DialogVariantTab_ the job is mostly a rename. I will change the imports, the implements clause, the notifier field type, the builder's superclass and the static calls. The order inside onCreate stays exactly as it is: swap the notifier, run init_, call super.onCreate, restore the old notifier. That keeps fields and arguments filled before the superclass sees them. I could keep the local types and alias them to the library ones, but that would leave two parallel APIs and not fix the dependency, so a direct switch is cleaner.

The same rename applies to DialogVariant_ and DialogWebView_. DialogCancelOrder_ and DialogCustom_ need more care. They implement BeanHost and call ViewChangedNotifier.injectBeans and replace, and neither appears in the AndroidAnnotations view package. Those fragments should implement OnViewChangedListener, register through registerOnViewChangedListener and use replaceNotifier instead. That means they must actually provide onViewChanged, which still needs a look. The beans_ map stays as it is. I also need to confirm that FragmentBuilder's generic signature, and its build and arg methods, match what FragmentBuilder_ uses. Other generated subclasses probably change as well, and once they are all converted the local builder and views packages can go.

A test should build each dialog through its FragmentBuilder_ with every argument set. It should then check that the *_ARG keys still land in the matching fields, and that the views bind once onViewCreated triggers the notifier.